The sign-in, settle and row test helpers live in the courses test package, so the plan-validity, payment and purchase-plan tests all reach into that package for shared scaffolding. Their names also confuse: one opens the main screen from the launcher, the other only hands back the login's intent. The shared helpers should belong to the common base test, with names that say what each does.

Today PlanValidityTest imports settle, signIn and signInFromLauncher from the courses package. Its main() helper launches MainActivity with the intent that signIn() returns, and the expired-plan test begins from signInFromLauncher(). PaymentTest, PurchasePlanTest and CoursesTest use the same helpers, and CoursesTest also keeps its own private findWebView walker. Because these helpers are shared by several packages, I am moving them onto AppTest and the top-level package. On AppTest, logIn fills in the login screen's fields, taps the button, and returns the MainActivity intent it starts. signIn starts the app from its launcher, taps the existing-user option on the splash screen, follows it to the login screen, and gives back a launched MainActivity. settle, row and findView become top-level functions in com.galvovio.gradeplus_teach.

The renaming is the risky part. The old signIn is now called logIn, and the name signIn now means what signInFromLauncher used to do. So every caller has to be switched by what it needs rather than by name. In this file, main() passes an Intent to launch, so it must call logIn(). The expired-plan test needs the dialog over a main screen reached through the launcher, so it takes signIn(). The settle import moves to the base package. assertNotSame has no remaining use, so I drop it. The tests should still show the expired dialog as not cancelable over main.